The ticker looks up the owner's progress bar three separate times on every tick. If the bar is removed between the null check and a later lookup, the tick can hit a missing bar partway through. Each tick should act on one consistent bar and avoid the repeated lookups.

Right now `run()` calls `ProgressBarController.getProgressBar(owner)` once for the null check, again to read `getProgress()`, and a third time to call `setProgress`. Only the first call is guarded. The comment in `run()` says the ticker stops on its own when the bar is gone, so the bar probably can disappear or change at some point. If that happens between calls, a later lookup could return null or a different bar than the one just checked. The fix is to fetch the bar once into a local `ProgressBar2`, check that local for null, and use it for both the read and the write. That needs an import for `web.progress.ProgressBar2`.

I'm leaving everything else as it is. The `currentProgress < 500` bound, the `step > 0` check, `computeIncrement`, and the 1L reschedule through `TaskRunner.postDelayed` all stay the same. A test should confirm three things: a null bar makes `run()` return without doing anything, a non-null bar below 500 with a positive step advances by exactly that step and reschedules, and the controller lookup happens only once per tick.